The task classes behind the order-detail action button have vague names. OrderTask actually cancels an order, and OrderDetailTask actually deletes one. Readers of the cancel and delete flows can't tell from a call site which server operation runs. Rename both after the action they perform, with no change in behaviour.

The confirm button of the non-web cancel dialog builds an OrderTask with the activity, the "正在取消订单..." progress text and the order id. It attaches an OrderCancelCallback, shows the progress dialog and starts the executor. The class comment also refers to OrderTask. Nothing in that name says it cancels anything, and OrderDetailActionListener has the same problem with OrderDetailTask, which it uses in both delete branches. I am renaming them to CancelOrderTask and DeleteOrderTask so each call site reads as the action it triggers. I considered adding comments at the call sites instead, but comments drift, and the type name is what people see when they search.

This is a pure rename. The constructor signature, the callback, the progress dialog and the fact that this listener leaves dismissing the dialog to others all stay the same. The local variable can keep the name orderTask. Every other reference and any javadoc mentioning the old names still needs a search across the project. The existing cancel and delete flows should behave exactly as before, and a compile-level check should confirm that.